The pointer gesture handler and related animation code declare suspend-style methods against an unclear `Continuation2` type rather than the real Kotlin coroutine `Continuation`. This mismatch keeps them from lining up with the coroutine runtime and `PointerInputEventHandler`. Their signatures should use the standard coroutine types.

Right now `PointerGestureHandler.invoke` takes an `ImageSource2` plus a `Continuation2`, and it reads `onGesture`, `scope` and `pointerState` from its fields. `Continuation2` is an unclear, project-local name. What `PointerInputEventHandler` and the coroutine machinery expect is `kotlin.coroutines.Continuation`. So the override probably doesn't match the interface's real signature. The body also depends on `CoroutineScope`, which needs to come from `kotlinx.coroutines`.

I'll swap the parameter type to `Continuation`. I'll also import `Continuation`, `CoroutineSingletons` and `CoroutineScope` from their real packages instead of adding another local alias. That avoids spreading the odd name further. Other signatures that use the same type need the same fix so callers still line up: `AnimationController.runAnimation$default` and `snapTo`, and at least one other file that needs the `CoroutineScope` import. Any other files still referring to `Continuation2` need a look too. A test should confirm the handler compiles as a `PointerInputEventHandler` override and still behaves the same when it suspends and when it completes.